The settings screen only lets users pick the download folder. There is no switch for streaming on Wi-Fi only or for autoplaying the next title, so people cannot change these behaviours themselves. Add both toggles, and have the tests go through them the way a user would.

Today the Wi-Fi trailer test, trailerOpensTrailerScreenOrWifiWarning, turns the check on by writing "wifi_check" straight into the default SharedPreferences. That skips the settings UI entirely, so it proves nothing about a setting the user can actually change. Since the settings fragment is getting switch preferences for "wifi_check" and "autoplay_check", the test should flip the switch instead, through a shared helper like AppStart.toggle(main, "wifi_check"). That helper still needs writing, or checking if it already exists. It keeps the test tied to the real preference key and the real default value (false for Wi-Fi), so a renamed key or a changed default makes the test fail.

The test still has to pin down two things. With the check off, the movie's trailer opens TrailerPreviewActivity. After toggling, the serie's trailer shows the dialogs_wifi dialog and starts no activity. The autoplay test should follow the same pattern.